Notification priorities in the push receiver are set with bare integers such as 2 and -2. Readers can't tell what level is meant without looking it up, and the numbers are easy to get wrong when editing. The calls should say their intent (maximum priority for pushes, minimum for the summary notification) in readable form, with no change in behaviour.

In PushReceiver, the builder for each of the two push notification paths calls setPriority(2). Both paths also set a ticker and lights. The grouped summary notification, built as NotificationCompat.Builder with a null channel, calls setPriority(-2). These values match NotificationCompat.PRIORITY_MAX and PRIORITY_MIN. Naming the constants keeps the runtime values the same and makes the intended level clear. I'm not switching to NotificationManager importance. That API works per channel and would change behaviour on newer Android versions, and this task is only about readability.

The animated notification service has the same literals, 2 and 0, inside its SDK_INT version branch. I'll change those together to PRIORITY_MAX and PRIORITY_DEFAULT so the codebase stays consistent. NotificationCompat is already referenced in this file, so no new import is needed. The constants are compile-time ints with the same values, so the emitted bytecode should be unchanged. A test, if I write one, only needs to check that the built notification's priority field is still 2 for pushes and -2 for the summary.